Several model contract interfaces have parameter names that do not match what callers pass. In the special-topic contract, `getSpecialList` and `getSpecialLoadList` call their String argument `page` even though it is an identifier, and the int is named `pageNo`. The names should say what each argument is, so callers stop passing values in the wrong slot.

Today `SpecialContract.Model.getSpecialList(String page)` and `getSpecialLoadList(String page, int pageNo)` name the String argument `page`. The Javadoc on `getSpecialLoadList` already says the page number is the int. So the String is probably the id of the special, and calling it `page` invites callers to pass the wrong value. The sibling methods `getSpecialPageNews(String topicId, int page)` and `getSpecialInfo(String topicId)` already use a clear id/page pattern. I'll rename to `getSpecialList(String id)` and `getSpecialLoadList(String id, int page)`, leaving the Javadoc, the other methods and the types as they are.

This is a rename only. The signatures, and so the compiled interface and its callers, stay the same. I could change the types or wrap the arguments, but that would ripple into every presenter for no gain. The implementing model probably should get the same names; I still need to check that it forwards `id` and `page` in the right order to the API service. The same cleanup runs across the other contracts. No behaviour changes, so a build and a quick check of the call sites is enough.